The helper that gives a ComposeView its lifecycle, ViewModel and saved-state owners still uses the old static ViewTree owner classes, which newer lifecycle and savedstate libraries deprecate or drop. The build should be clean against current libraries, and this file should set owners the same way the test helper code does.

Right now bindOwners calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on the view. Those static holder classes are the older Java-style entry points. Current androidx lifecycle and savedstate expose the same operations as Kotlin extension functions on View: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. The new Robolectric test helper already imports those extension forms, so switching here keeps both places on one API. It probably also avoids deprecation warnings, or compile errors if the project moves to a library version that removes the old classes.

The change is mechanical. The same view gets the same three owners in the same order, so behaviour should not move. I swap the three imports and the three calls and leave the signature and callers alone. It's worth checking that the declared lifecycle and savedstate versions actually provide these extensions. The useful test is that a ComposeView bound this way still composes inside the keyboard service. The new test helper exercises exactly that by rendering the input view and sending touches to its keys.